The simulated-navigation state that drives the dashboard no longer builds. The named arguments it passes when it builds the live snapshot, the map snapshot, the simulation snapshot and the matched route do not match the parameter names these model types now use. The SDK simulation mode needs to compile again and fill in the same fields it filled before: source, speed, acceleration, maneuvers, lanes, road markers, map route, heading, position and junction image. Without this, the simulated drive cannot be shown on the dashboard at all.

The simulation state keeps a `MutableStateFlow` that starts from `emptyLiveSnapshot(Instant.EPOCH)` and changes it with `copy(...)`. On each `refresh(now)` it builds a new snapshot from the guidance state: a speed that is forced to 0.0 while `PAUSED`, the interval speed only while `RUNNING`, maneuver, lanes, road markers and speed limit only while active, and a `NavigationMapSnapshot` whose session id is `"sdk_simulator:$generation"`. The copy uses names like `source`, `speedKph`, `acceleration`, `currentManeuver`, `navigationManeuver`, `lanes`, `navigationUpdatedAt` and `junctionViewPath`. The model types use other names: `presentationSource`, `speedKilometersPerHour`, `accelerationMetersPerSecondSquared`, `maneuver`, `mapManeuver`, `laneGuidance`, `updatedAt`, `junctionImageFilePath`. So nothing here resolves, and the same holds for the map snapshot (`route`/`matchedRoute`, `guidanceHeading`, `guidancePosition`, `baiduGuidanceActive`), the initial `NavigationSimulationSnapshot` (`summary`, `message`) and `MatchedDashboardRoute` (`waypointCount`, `attempts`).

I'll rename only the labels at the call sites and keep every value expression and condition exactly as it is. I won't reorder arguments or switch to positional calls. Named arguments are what stop two same-typed fields from being swapped without a warning, and that risk is real in the map snapshot. There, the polyline of points now goes to `route` and the `DrivingRouteCandidate` goes to `matchedRoute`, so the old `route` label changes meaning. I have to map each value by meaning, not by spelling. `currentManeuver` goes to `maneuver` and `navigationManeuver` goes to `mapManeuver`. Both receive `guidance.maneuver(true)`, so a mix-up there would not change behaviour, but I still want the mapping right. `navigationActive` becomes `baiduGuidanceActive`, which still carries the `active` flag.

The matched route needs a closer look. The old call passed `primaryIndex = 0, matchedCount = 1`, and the new labels are `waypointCount` and `attempts`. The values stay 0 and 1 so behaviour stays the same. Still, I should check what `MatchedDashboardRoute` does with those two fields before I assume 0 and 1 still fit. The `NavigationSimulationSnapshot(phase, currentSummary, message)` call in `refresh` is positional. It compiles either way, but I should confirm the parameter order is still phase, summary, message.

Other code probably still uses the old names as well. The guidance state has already had its helper parameters relabelled (`conditions`, `routeMeters`, `live`, `progressMeters`). Any test or consumer that reads fields like `speedKph` or `junctionViewPath` from this snapshot will need the same treatment. I'll rely on the compiler to find them instead of guessing.

A test should drive the state through planning, running and pausing and then check the published snapshot. It should check that `presentationSource` is `SDK_SIMULATION` and that `speedKilometersPerHour` is 0.0 while paused. It should check that `intervalSpeed` is null outside `RUNNING`, and that `maneuver`, `mapManeuver`, `laneGuidance` and `junctionImageFilePath` are null when inactive. It should check that `navigationMap.route` holds the route's points while `matchedRoute` holds the route itself. Finally, it should check that `guidancePosition` falls back to the first route point only until a position has been received.